The copy constructor of GetL3vniStatusInputBuilder, and the same constructor in sibling generated builders, reads augmentations from the base object through a wildcard-typed holder. The result does not fit the typed map it is assigned to. Copying a base with its augmentations should work cleanly in all of these builders.

Today, when base is an AugmentationHolder, the constructor casts it to AugmentationHolder<?> and assigns the result of augmentations() to a Map keyed by Class<? extends Augmentation<GetL3vniStatusInput>>. Through the wildcard, augmentations() returns a map over a captured unknown type, not GetL3vniStatusInput. The assignment therefore probably does not compile, or at best depends on a mismatch the compiler rejects. The base is declared as GetL3vniStatusInput, so casting the holder to AugmentationHolder<GetL3vniStatusInput> is honest. It yields exactly the declared map type, at the cost of an unchecked cast. I prefer this to casting the map itself or adding a raw-typed helper, because it keeps the copy as a single typed expression.

The rest stays as it is. A non-holder base is skipped. An empty map leaves the default untouched, and a non-empty one is copied into a new HashMap. The same edit is needed in DeleteTapServiceInputBuilder, GetDciStatisticOutputBuilder, CreateTapServiceOutputBuilder, and the other builders that use this pattern. A test should build a base with one augmentation and copy it through the builder. It should check that the augmentation carries over and that later changes to the builder do not reach the base. It should also check that a base without augmentations copies cleanly.